When a user taps a day in the smart cruise periods list, the day's setting page should open showing the whole week in a row across its top, so the user can see which day they are editing and switch between days. This flow currently has no test, so a regression could go unnoticed. We want it covered end to end, starting from the smart cruise page.

The existing SmartCruiseActivityTest opens the page through open() and checks things like the switch and the panorama and collection cruise buttons. It never follows navigation into the period screens. The path I want covered starts by clicking cruise_time_layout on SmartCruiseActivity. That should start CruisePeriodListActivity, and DeviceStandIn.next can pick the started activity up. The list probably fills in from a cloud call, so I wait with CloudStandIn.idleUntil until period_list reports isEnabled, and only then click its first row using performItemClick with the row view and its id. That opens CruisePeriodSettingActivity, which I pick up with DeviceStandIn.next again.

The assertion checks what a user actually reads. I collect the text shown under week_view with DeviceStandIn.texts and require it to contain "Sunday". That keeps the test independent of how the week row is built, whether from text views or a custom layout. I will still confirm that texts walks child views and that the first row really maps to a Sunday-first week under the test locale. The test needs a ListView import and a static import of texts, and nothing outside this test file should have to change.